The life-recovery options in the map collection screen are built by factories and classes whose names say nothing about what they do: numbered items like recoverLifeItem1 and classes suffixed 11, 12, 13, 14 and 141, plus a typealias that only papers over one of them. Anyone who reads the view model's recovery list or the share-time collector has to go look up each one. Give these pieces names that describe what they are, with no change in behaviour or order.

Right now the helper file exposes recoverLifeItem1 through recoverLifeItem4. Only the Chinese doc comments say that these are upgrade-VIP, ask-a-teammate, review-wrong-words and share-with-friends. The first three build instances of MapCollectionViewModelInitRecoverLife11/12/13. The fourth already builds MapCollectionShareFriendRecoverLife. There is also a typealias, MapCollectionViewModelInitRecoverLife14, that points at that class, and it exists only so that the share-time collector MapCollectionViewModelInitRecoverLife141 can refer to its parent. This is a pure naming problem. I'll rename each factory after the option it creates: upgradeRecoverLife, askTeamMemberRecoverLife, reviewWrongWordRecoverLife and shareFriendRecoverLife. I'll rename the classes to match their base types (UpgradeRecoverLife, AskTeamMemberRecoverLife, ReviewWrongWordRecoverLife), prefixed with MapCollection. The collector becomes MapCollectionShareTimeCollector and takes MapCollectionShareFriendRecoverLife directly, which lets me delete the typealias instead of renaming it too.

Other places have to change with it. The class declarations in their own files need the new names. The view model's recoverLifeList call site needs the new factory names, and it must keep the same fixed order and still pass the Toast origin to the share option. shareFriendRecoverLifeCollect keeps its name and signature and only calls the renamed collector. Everything is internal, so nothing outside the module should break, but I should still search for any leftover references to the old numbered names. A test would check that the list still holds the four options in upgrade, ask-teammate, review, share order, and that the share option's canShare still follows share-time emissions.